The login screen no longer builds against the rest of the app. It still refers to names that the surrounding code has since moved or renamed: the static input-callback helpers, the old Google account wrapper, the captcha type, the dialog-action import, the password-login entry point and the pre-login status check. The Google sign-in options builder is also written with unreadable single-letter calls. The login screen should compile and behave as it does today, using the same current names as the sign-up, reset-email and bind-verification screens, so that all of them stay consistent.

Right now the login activity wires its email and password fields with anonymous InputCallback implementations. Each override forwards to a static helper on InputCallbacks, passing `this`. The override names are onAttachChanged, onMaxLength and onValidate, but the interface now declares onFocusChanged, onEditorAction and hasInputError. The Google path takes a GoogleAccount, reads getEmail from it, and passes that to PinInputDialog.createForNew when totpRequired is set. The captcha field is typed as CaptchaProvider. The password fallback calls LoginPasswordActivity.startLogin, and checkAppStatus calls UserManager.checkStatus. None of these line up with the current code, so the file fails to compile.

The fix is to bring this file in line with the others, which have already moved. The sign-up, reset-email and bind-verification screens all override onFocusChanged, onEditorAction, onTextChanged and hasInputError, and they delegate through InputCallback.super. That means InputCallback now carries default methods and the InputCallbacks helper class is gone. I'll do the same here and leave the resetInputState call and the password-clear handler logic untouched inside onTextChanged. The captcha field becomes MRTDDocumentService, still built from PlayServicesCaptcha. The name is unclear for a captcha provider, but it is what the sibling screens use, and matching them beats inventing a local alias. DialogAction now comes from app.callback.

On the Google side, PasskeyCredentialHelper's callback now hands back a GoogleIdTokenCredential through onSuccess instead of onCredential, so handleGoogleToken and fetchGoogleLoginInfo take that type. The credential has no getEmail, so I'll use getId. As far as I understand the library, that id is the account's email address, which keeps the value handed to PinInputDialog.createForNew the same in meaning. I need to confirm that assumption, because if getId ever returns something other than the address, the TOTP dialog would show or send the wrong identifier. The getIdToken, getId and getDisplayName reads at the start of onSuccess stay as plain calls whose results are not used.

The GoogleSignInOptions chain in readIntentExtras gets the readable builder names: DEFAULT_SIGN_IN, requestEmail, requestIdToken, requestServerAuthCode, requestId and build. SignUpActivity's initGoogleSignIn uses exactly this order, so I'll follow that ordering rather than reorder anything. The client ID is still chosen by DomainConfig.isProdDomain between googleClientIdProd and googleClientIdTest. The comment nearby warns that the two usages must change together, and both keep the same expression.

The remaining renames are mechanical. LoginPasswordActivity.startLogin becomes launch with the same arguments, including the false flag, the options and the challenge. UserManager.checkStatus becomes checkPreLogin with the same RequestCallback<String>. I still need to check that launch and checkPreLogin really exist with these signatures in the current code. I also need to confirm that the passkey branch, which checks that getAllowCredentials is non-empty, is untouched, and that the nextButton re-enable still runs after either branch.

Build success is the first check. Beyond that, a test should confirm a few things. Typing in the email field still calls resetInputState. Editing the password field still cancels and re-posts clearPasswordTask, so a blank field leaves nothing pending. A Google decision of 3 with totpRequired passes the credential id into the PIN dialog. A lookup with no allowed credentials routes to the password screen with the same parameters as before.